The lazy singleton in CommodityUSCoalProductmodelElemGroup, and in its nested local group class, is not reliable under concurrent access. A thread can see the "initialized" flag set before the instance is fully visible and get a partly built descriptor. Every caller should see a fully constructed shared instance.

Both the outer element and CommodityUSCoalProductmodelLocalGroupClass hold a static instance next to a plain static boolean initialized flag. getInstance probably checks the flag, builds the descriptor once and then sets it. Without a happens-before edge, another thread can read initialized as true while its writes to instance or the instance's fields are still not visible, and so use a half-built descriptor. Marking the flag volatile fixes this. The writer sets the flag last, and any reader who sees true also sees everything written before it. That keeps the existing check-the-flag shape, which is smaller than rewriting to a holder class or synchronizing every call.

I still need to check that getInstance assigns instance and finishes building before it sets initialized, and that the slow path holds a lock so two threads do not both build. The other generated element classes with the same pattern probably need the same treatment. A test should run getInstance from many threads at once and assert that all of them get the same, fully populated instance.